The server-side form validation code is hard to read because its key variables have meaningless names: the parsed per-action rule set, the list of top-level action keys, and the list of field keys are called things like "fieldJSONObject2", "jSONarr1" and "jSONarr2". Anyone changing the required/type/range checks has to trace the JSON parsing to work out what each one holds. I'd like these renamed so the names say what they contain, in both the entry method and the generic validation helper. Validation results and messages must stay exactly the same.

Right now the entry method reads the incoming validationJson into a JSONObject, takes the names of its top-level keys into jSONarr1, and treats the string under the first key as another JSON document. It parses that into fieldJSONObject2, pulls the "metadata" entry from it, and reads "serverAction" out of that. Later the same fieldJSONObject2 goes to doGenericValidation. That method collects its keys into jSONarr2, skips "metadata", and for every other key casts the value to a JSONObject holding that field's rules. It then checks "required", then "type" (number, decimal, alphanumeric, alphabetic, email) and, for the numeric types, "maxVal" and "minVal", writing messages into fieldErrorMap under the field name.

The logic is fine; the naming is the problem. jSONarr1 is really the list of action names, fieldJSONObject2 is the rule set for one action (its field entries plus a metadata block), and jSONarr2 is the list of field names in that rule set. With the current names, a reader of a line like fieldErrorMap.put(jSONarr2[i], ...) can't tell it is keyed by field name without scrolling back. So I'll call them actionNames, actionRules and fieldNames. I'll also rename the doGenericValidation parameter to actionRules so the caller and callee use the same word for the same thing.

The code invites a bigger cleanup, and I'm deliberately leaving it alone. fieldValueMap.get(fieldNames[i]) is repeated many times and could become a local. The bare JSONObject.getNames(...) calls whose results are thrown away could go. The repeated casts of fieldDataJSON.get(...) to String could be simplified. But any of those can change behaviour in subtle ways. For example, the getNames calls may be doing nothing useful, or a cast might currently throw and be caught by the surrounding try. Mixing those edits into a rename would make the review much harder. A pure rename can be checked almost mechanically, so I'll do only that, and the other cleanups can follow separately.

I need to be careful about scope. The entry method's local and the helper's parameter will both be named actionRules. They live in different methods, so nothing is shadowed and each call site still passes the same object. Inside the helper, every use of jSONarr2[i] has to become fieldNames[i]. That includes the NumberFormatException catch block, the one that flags an overlong digit string as out of range when "maxVal" is present. A missed occurrence would just fail to compile, which is a useful safety net. I still need to search the rest of the file for any other references to the old names, such as logging or other helpers, and I need to check whether anything outside this class refers to them by name. As private locals and a parameter, they probably are not referenced anywhere else.

None of the string keys change: "metadata", "serverAction", "required", "requiredMessage", "type", "typeMessage", "maxVal", "minVal" and "rangeMessage" all stay the same. The patterns and comparisons stay the same too, and so do the "status" and "fieldErrorMessages" entries in validationMap. The JSON format clients send and the shape of the response are therefore untouched.

Tests should show that behaviour is identical. Useful cases are a missing required field, which should return its requiredMessage; a non-digit value for a number field, which should return its typeMessage; values above maxVal and below minVal for both number and decimal fields; a digit string too long for a Long with maxVal set, which should give the rangeMessage; and a "metadata" entry, which must still be skipped as a field while its serverAction is still read. If existing tests cover these paths, they should pass unchanged.